The ad scheduler picks the wrong list of ad slot IDs for a position, because its bounds check and its lookup do not use the same source the log message reports. Also, when an ad fails, queued pending actions only run if a callback was registered, so without a callback they stall. Both should behave consistently.

Right now the position check compares against adSlotIds.length, while the info log next to it prints map.length, and the list for the position is then read from adSlotIds[position]. The slot configuration the method is meant to work from is map, whose per-position entry holds the ID array as its first element. So the guard and the lookup can disagree with the structure actually in use. I will bound-check on map.length and take map[position][0], so that check, log and lookup all refer to one source. How map is filled still needs a look, since an empty entry at a position would now throw.

In the error branch, runPendingAction is posted to the main thread only inside the callback != null block. Pending work should not depend on whether someone listens. I will post it unconditionally and keep only callback.onError behind the null check. A test should cover a failure with a null callback and confirm the pending action still runs, plus a position equal to map.length returning false.